When a LazyProvider finally gets its value source, whatever was waiting on it is just dropped. Nothing tells it the source has arrived. The waiting party should be handed the installed source exactly once, when the first provide succeeds, so deferred work can actually continue.

Today LazyProvider keeps `deferred` as a plain Object. When DispatchTask handles the first provide, it checks that `provider` is still UNSET. Then, under the provider's lock, it nulls `deferred` and installs the value. The waiter is discarded and never told. Since the field is untyped, nothing could be called on it anyway. The fix is to make `deferred` a ResultCallback, in both the field and the constructor parameter. In DispatchTask, I capture the callback inside the synchronized block, clear it and install the value, then call `onResult(value)` after leaving the lock so no foreign code runs while holding it. I could instead keep Object and cast at the call site, but a typed field makes callers pass something callable.

Edge cases come next. A null `deferred` must be skipped. A second provide still hits the checkState path and must not call anything. Because the callback is read and cleared under the lock, it can fire at most once. Any other constructor callers passing non-callbacks probably need updating. The test should pin down four things: the callback receives exactly the source object, `get()` returns its value, `deferred` is null afterwards, and a second provide still throws.